In the gymnasium video screen, the scroll listener decides whether the settled page is a video or an ad by comparing the item type against the bare literal 1, even though named constants exist. This is fragile and hard to read, so the check should use the named item-type constant.

The class already defines TYPE_COMMON_ITEM = 1 and TYPE_AD_ITEM = 2 as the values of Item.getType(). The scroll listener ignores them, though. When the snapped page changes, it checks mDatas.get(pos).getType() == 1 before releasing all players and starting the settled video. Both the Javadoc on the constants and the inline comment explain that the literal means TYPE_COMMON_ITEM. Those comments exist only because of the magic number, and if the constant's value ever changed, the listener would quietly stop playing videos.

I will compare against TYPE_COMMON_ITEM directly and drop the explanatory comments that the constant now makes redundant. Behaviour stays identical because the value is still 1. The related personal-video screen builds its Items with a literal 1 too, so it should switch to the constant at the same time to keep the two screens consistent. Any test only needs to confirm that a common-item page still triggers playback and an ad page still just stops it.